When the pencil case sends its usage JSON and a packet is lost and sent again, the phone puts the data together in the wrong order or repeats part of it. A phone with no saved counts then shows the wrong daily total. The data should always be rebuilt in packet order, with no duplicates.

Today the sync path calls onSyncDataResult with each buffer as soon as it arrives, through the unconditional call near where sendIndex is reset. Nothing checks the packet index before the buffer is handed on. A packet that is resent after a loss arrives after the ones behind it and is appended out of place. A repeated packet is appended twice. When the case's JSON is the only source of counts, this corrupts what gets parsed.

My fix is to keep arrived buffers in a map keyed by index on the session. I store a buffer only when pendingRequests, or failing that cache, marks that index with 0. Then I hand on buffers from nextIndex for as long as the next one is present, wrapping at 256. I also limit the direct hand-on in the other path to status 1, so the flag 0 restart no longer passes data through.

I prefer this to sorting the buffers at the end, because the consumer receives data as it goes. The session needs new fields for the map and nextIndex. I still need to check where nextIndex and the map are reset between syncs.

The test should null the local counts, drop one packet (loseOnce = 2), refresh, and check that the retry happened and the title reads 今日共开盒300次.